The Kakao login helper has a naming style out of step with the rest of the login managers, and the Klarna one is being renamed too. Update the settings screen's logout so it keeps signing the user out of Kakao before the server logout, under the new names.

Right now `SettingsNewActivity.logout()` shows the loading indicator, calls `KakaoLogInManager.kakaoLogOut()`, and then calls `logOut` with a `CiderObserver<LogOutBean>`. The Kakao manager is being renamed to `KakaoLoginManager`, and its logout entry point becomes `logoutKakao()`. This file only needs its import and that one call changed. The order stays the same: Kakao logout first, then the server logout, so the local Kakao session is still cleared even when the server call ends in `onCustomError`.

The login screen is getting the matching edits. There, `login` becomes `validateTokenThenLogin` with a `LoginCallback` and `onTokenReceived`. Klarna is imported as `KlarnaSignInManager` under an alias, so I could alias Kakao the same way. That would only hide the rename, so I'll use the new name directly. I still need to search for any other users of `KakaoLogInManager`. A test should confirm that logout calls `logoutKakao` before the network logout, and that it still runs when the server logout fails.